The policy dialogs have drifted out of step with each other. Their builders, state hooks and area checks go by different names, and some spell out the China publish area as a bare number. Doc comments in this dialog still point to builder and restore methods under names that no longer match. I want consistent naming and a single shared way to refer to the China area, with no change in what users see.

In PolicyDialog, initViews() decides whether to show the Cn strings with `publishArea == 1`. The class and field docs say that PolicyDialogBuilder.create sets callback, clickListener and publishArea. The exit-button comment says that clearing `builder.state.values` stops restoreArgs from re-attaching the listener or transformer. Across the sibling dialogs the builder entry point is becoming buildDialog() and the restore hook is becoming onRestoreState(). EwPolicySDK itself is moving from `setMode(1)` to a named CN_CHINA constant. If PolicyDialog keeps the literal and the old names, its comments describe methods that no longer exist, and the China check can drift from the SDK's definition. I'll compare against EwPolicySDK.CN_CHINA rather than defining a local constant, so there is one source of truth. I'll also update the three comments to name buildDialog() and onRestoreState().

This only works if CN_CHINA equals 1. The existing comment says only area 1 picks Cn and every other value, 0 included, shows Global, and I'm keeping that comment as is. I need to confirm the constant's value and that the builder here is really renamed to buildDialog, so the comment isn't wrong in the other direction. Behaviour should not change. A test should pin that area 1 shows the Cn title and that 0 or any other value shows the Global title. It should also check that exit still clears the state slots and sets `DialogConfig.instance().accepted` to false.